The ad pool classes sit in opaque packages like i4, h4 and j4, and the interstitial pool type has the meaningless name AdRequest2. This makes the ad code hard to find and understand. The ad pool types should live under one clearly named package with descriptive names. No behaviour should change.

Right now the recurring deposit click listener imports i4.AdRequest2 and holds AdUnits.interOthersPool as that type. Before it goes on, it writes the loading text, the loading flag and the delay onto this shared static object. The name AdRequest2 suggests a one-off request, but the object is actually a shared interstitial pool. Its siblings are scattered the same way: AdHelper and AdListenerBase in h4, the native pool types in j4. I am gathering them into one package named adpools and renaming AdRequest2 to IntersAdPool, which matches NativeAdPool. I am not adding an alias or a wrapper, because two names for the same type would only spread the confusion.

This is purely a type and import rename, so every user has to follow it. AdUnits declares the three inter pools, and the splash callback and each loan and deposit listener use them. Other files probably reference the old names as well and still need to be checked. Field access through loadingText, showLoading and delayMillis stays the same. The test is simply that the project compiles and that the ad flow behaves exactly as before.